When a board post's registration date is changed, afternoon posts end up with a morning timestamp. For example, a post made at 3 PM is saved as 03:00. The time of day should be kept exactly as it was and only the date replaced. Otherwise post ordering and displayed times are wrong.

In BoardServiceImpl, the board data is loaded with boardDAO.getBoardData. The new date string is then joined with the existing time, which comes from EgovDateUtil.getDate(vo.getRegister_dt(), " hh:mm:ss"), and Timestamp.valueOf parses the result. The pattern uses hh, which is the 12-hour field, and it has no AM/PM marker. Any time from 13:00 on therefore comes back as 01 through 11, and 12:xx noon stays 12. Timestamp.valueOf reads the hour as 24-hour, so afternoon times silently move back by twelve hours. Midnight also comes out as 12 and lands on noon.

The fix is to use HH in the format, which gives the 24-hour value that Timestamp.valueOf expects. Adding an "a" marker would not help, because Timestamp.valueOf cannot parse it. CmsManager builds its "yyyy-MM-dd hh:mm:ss" stamps the same way, so those get the same fix. A test should set the date on posts stored at 00:xx, 12:xx and 15:xx, and check that the hour comes through unchanged each time.